Across the app, view lookups are cluttered with explicit casts: results of findViewById and ScrollView.getChildAt are cast to TextView, View, ScrollView, AdView and so on, even though the compiler already infers the type from the target. The IDE and lint flag these as redundant casts, which adds noise and hides real warnings. The goal is to clean them up project-wide, including in the comments view, without changing behaviour.

In the comments view, the scroll listener takes the last child of the scroll view with an explicit (View) cast, but getChildAt already returns View, so that cast does nothing. In both onResponse callbacks the title is fetched with (TextView) CommentsView.this.findViewById(R.id.comm_title). Since findViewById is generic on recent SDKs, assigning it to a TextView variable infers the type, so the cast is redundant there as well. I drop all of these. The surrounding logic stays as it is: the null check on comments, the bottom-distance calculation, hiding the shimmer container, and showing the title when the list is null or empty.

There is one edge to watch. Where the result is passed straight into a method argument, as in initArticle or init taking a ScrollView, inference relies on the parameter type. If one of those methods were overloaded, removing the cast could make the call ambiguous or pick a different overload, so each of those call sites still needs a look. Where the cast wraps a value that is used inline, like ((TextView) ...).setText, inference has no target type, so those casts have to stay. The other activities and the adapter get the same cleanup in the same spirit. A build with no new errors and lint showing no redundant-cast warnings is the real check. A quick run through the comments screen, with scrolling to load more and an empty response, confirms that nothing changed at runtime.